Calling clearForecast on the forecast view model cancels every coroutine running in the view model's scope. That includes long-lived collectors and subscriptions that have nothing to do with the forecast, so after a clear they are gone for the rest of the screen's life. Clearing the forecast should stop only the forecast-related background work, such as the push prompt timer, the periodic resubscription and the place ID hint lookup. Everything else in the view model should keep running normally afterwards.

Right now clearForecast calls viewModelScope.coroutineContext.cancelChildren() and then sets _forecastState back to null. cancelChildren is indiscriminate. It cancels every child of the view model's scope, not just the forecast work. That probably includes collectors wired up in init or elsewhere, for example whatever feeds events, tabSelections or the pager state. Those are started once and never relaunched, so after one clear the view model quietly stops reacting. The actual intent is to stop the three fire-and-forget launches: schedulePushPromptTimer, resubscribePeriodically and emitPlaceIdHint.

I'll keep a private mutable list of Job in the view model. Each of those three launches adds its returned Job to the list. clearForecast cancels each tracked job, clears the list, and then resets the state to null as before. I'm not giving the forecast work its own child scope or SupervisorJob. A plain list is the smallest change and it keeps the existing simpleExceptionHandler on each launch. Once this is in, the cancelChildren import is probably unused and should go. I also need to check whether any other launch in the file belongs to the forecast lifecycle and should be tracked too.

Edge cases: finished jobs stay in the list until the next clear, and cancelling an already-completed job does nothing, so that is harmless. The list is only touched from viewModelScope launches and public calls, which probably all run on the main thread, so plain ArrayList access should be fine. That is worth confirming. A test should call clearForecast while the push prompt timer is pending and check that _pushPromptFlow never emits. It should also check that an unrelated collector, such as tab selection handling, still responds after the clear.